The digit-splitting block in this number-to-character routine keeps its working values in ten locals named debug0 through debug9. The floats hold intermediate remainders and the ints hold the extracted digits. Those names say nothing about which decimal place each value belongs to. Because the same variable means a different place in the five-, four-, three-, two- and one-digit branches, the code is hard to read and easy to break when edited. I want the variables renamed so each one plainly says whether it is a remainder or a digit, and which position it is, with behaviour kept exactly as it is.

Right now the block declares debug0 through debug9 and alternates the types: the even ones are float remainders and the odd ones are the int digits cast from them. Each digits branch takes the lowest digit with number%10. It then subtracts the digits already found, takes a modulus by the next power of ten, and divides to get the next digit. Each digit then goes through an if/else chain that writes an ASCII code from 48 to 57 into data[200] onward. The trouble is that the mapping from name to meaning moves between branches. In the five-digit case debug9 is the ones digit. In the four-digit case debug7 is the ones digit, in the three-digit case debug5, and so on. To check any chain you have to work out the meaning again each time.

The thing that stays fixed across branches is output position. The leading digit always goes to data[200], the next to data[201], and so on. So I'll name by output position: ke1 through ke5 for the digits, since ke suggests 桁 (digit place), and rem1 through rem5 for the floats they come from. With that, ke1 always feeds data[200], ke2 always feeds data[201], and ke_n always feeds data[199+n], whatever the digit count. That is easier to check than naming by place value (ones, tens), which would make the index mapping change per branch, just as it does now.

I could also fold the chains into a single data[i]=48+digit, or loop over the digits. I'm leaving that for now. Every chain sends any value outside 0 to 8 to 57, not only 9. A plain addition would give different results if a digit ever came out negative or above 9, for example from float rounding when number gets large. The subtraction trick also relies on integer division truncating leftovers. The goal here is a rename with zero change in meaning, so the arithmetic and the chains stay character-for-character the same apart from identifiers. The comments should be updated too, so the five-digit trace mentions ke5 rather than debug9.

The mapping has to be exact in every branch. In the five-digit case debug0/1 become rem1/ke1, debug2/3 become rem2/ke2, and so on up to debug8/9 becoming rem5/ke5. In the four-digit case the ones digit is debug6/7 and becomes rem4/ke4, with debug0/1 becoming rem1/ke1. The three-digit case uses up to debug4/5, which becomes rem3/ke3. The two-digit case uses debug2/3, which becomes rem2/ke2. The one-digit case uses only debug0/1, which becomes rem1/ke1. One slip, such as writing ke3 where ke2 was meant in the subtraction, would silently change a digit. The declarations also have to declare all ten new names, keeping float for rem and int for ke.

These are locals inside the method, so nothing outside this block should depend on the names. Still, I'll search the rest of the method for any later use of debugN before removing the declarations. The comment about only index 200 changing for one digit stays true, since that branch still writes only data[200].

A test should feed representative numbers through each branch, such as 7, 47, 345, 4732 and 12345. It should also cover values containing zeros and nines, like 10, 909 and 99999. For each one it should check that data[200] onward holds the same codes before and after the rename. Edge values at the top of each digit range would pin down the float-and-truncation behaviour. That way any accidental change in the arithmetic would show up.